The two multi-VC step-up lot detail calls, the regular one and the assured-items one, take their two int arguments as page and count. The detail endpoint needs something else: how many digits to show for item probabilities and for group key probabilities. The item set and step-up lot wrappers are moving to those digit-count arguments in the same change. The multi-VC wrappers should take and forward the same two digit counts, so that all of these lottery detail APIs stay consistent and callers can control probability precision. Their documentation should say what the values mean.

Right now getMultiVcStepUpLotDetail and getMultiVcStepUpLotDetailOnlyAssuredItems each take a lot id, two ints named page and count, and the success and error callbacks. Each one gets a new call id, builds a SakashoAPICallContext, and hands everything to MultiVcStepUpLotApi, either getMultiVcStepUpLotDetail or getMultiVcStepUpLotAssuredItemsDetail, through a CallbackDispatcher. The two ints go through with no range checks, and the Javadoc says exactly that in terms of page and count.

The problem is what those two ints mean. The matching item set calls and step-up lot calls are being changed so that their two ints are itemProbabilityDisplayDigit and groupKeyProbabilityDisplayDigit. The item set docs describe each as the number of digits shown, from 0 to 8. If the multi-VC class keeps page and count, callers will pass paging values where the API layer probably expects digit counts. That mismatch still needs checking in MultiVcStepUpLotApi.

I will keep the same positions and types, so this is a rename of parameters and documentation, not a new overload. The call sites still compile. Only the meaning of the values changes, and that is the point. I could keep the old names and add a second method, but that would leave a method that forwards misleading paging values. The assured-items variant already says it uses the same paging as the main detail call, so both methods change together and that comment now refers to arguments instead of paging. I am not adding validation here. The item set comment says values go through unchecked, and this wrapper keeps doing the same, so values outside 0 to 8 or negative values reach the API layer as they are. Whether that layer rejects them still needs a look.

MultiVcStepUpLotApi's parameter names and how it builds its request should also be checked, so that the digit counts end up in the right query fields. A test should call both wrapper methods with two different digit values and confirm they reach the matching API methods in the same order, without being swapped. It should also confirm that the returned context carries the call id that was handed to the dispatcher.